On the add-monologue screen, reopening a saved draft brings back the text and images, but the privacy setting chosen earlier falls back to the default. Also, denying the photo permission still opens the image picker. The draft's privacy choice should be restored and shown, and the picker should open only when permission is granted.

When the activity starts, it reads the cached MomentContentBean through getLocalMonologueCache(1L) and copies it into momentContentBean. It restores the content into etInputContent and restores the image list. It never touches mPrivacyType, so the field keeps its initial value and the privacy label stays on the default. The bean already carries the draft's privacy setting in getStatus(), so I assign that to mPrivacyType. Then I call initPrivacyName() so the label on screen matches. I should probably confirm that status uses the same encoding as mPrivacyType, and that initPrivacyName() handles every value the cache can hold.

In the permission request, the Consumer<Boolean> ignores granted. It tracks the click and launches Matisse even when the user refuses. I return early when granted is false, so the tracking call and the picker are skipped. A test should check two things: a cached draft brings back its privacy label, and a denied permission opens no picker.